Right now the app can only pop up a dialog for infrastructure failures. Validation errors and success confirmations have nowhere common to go, and any caller of reportFailure must supply its own inline handler. Screens need one shared way to raise a titled error or success dialog. A failure with no inline handler should still reach the user.

ServiceErrorNotifier today does two things. It exposes a shared flow of service-failure messages through show(). reportFailure sends infrastructure errors to that flow and hands every other error's user message to a mandatory onInline callback. A screen that has no inline spot for an error has nothing to fall back on. There is also no way to tell the user that an action succeeded.

I'll add a second buffered MutableSharedFlow of AppAlert values, with extraBufferCapacity 1 like the existing one. showError and showSuccess emit onto it, each with a Persian title and a Kind. I'm keeping this separate from the failure flow rather than overloading the message string, because the host needs the kind to colour the title, and the service-error dialog should stay as it is. onInline now defaults to showError, so current callers that pass a handler are unaffected. ServiceErrorHost and ServiceErrorViewModel need an alert state and dismissAlert. tryEmit drops an alert if nothing is collecting, or if the buffer is full behind a slow collector, which is the same as the existing behaviour. A test should check that a non-infrastructure failure with no handler shows up as an ERROR alert, and that infrastructure failures still go to the original flow.